The Bliss auto-kick redeemable worker still reads and compares its expiration time with the old in-house `DateTime` type. Other parts of the app are moving to threetenbp's `ZonedDateTime`. The worker should use the same date-time type so it stays consistent and builds against the shared date handling.

Right now `BlissAutoKickRedeemableWorker` reads `expirationWorkerParam` from its input data. If the value is missing, it returns `Result.success()`. Otherwise it parses the value with `DateTime.parse` using `DateFormatter.DEFAULT_FORMAT`. If `DateTime.now()` is after that time, it also returns success, so no retry is scheduled. Related code such as `SessionManager` and `SyncResultHandler` is switching to `org.threeten.bp.ZonedDateTime`. Keeping this worker on `datetime.DateTime` would leave two time types side by side. I swap the import and use `ZonedDateTime.parse` and `ZonedDateTime.now()`, leaving the control flow as it is.

One thing I need to check is whether `DateFormatter.DEFAULT_FORMAT` is a formatter that `ZonedDateTime.parse` accepts. The expiration string also has to carry zone or offset information, or parsing will throw. I still need to look at the code that schedules this worker to confirm how it writes the string. A test should cover a past expiration, which must return success early. It should also cover a future one, which must carry on to reading `inboxIdWorkerParam`.